The observer classes that route SettleQueryPresenter results are named after bare request codes, RequestCode111Observer and RequestCode500Observer. Someone reading the settlement activity cannot tell what the region query or the reject-info change does with its result without opening the class. The observers should be named for what they handle, and behaviour should not change.

In this activity, the region lookup through MerchantApi2.queryRegion() subscribes with RequestCode111Observer. The reject-info upload chain subscribes with RequestCode500Observer. Both receive the presenter. The names only say which numeric tag the result goes back to the view with, not which operation it belongs to. I'm replacing them with RegionQueryObserver and RejectInfoChangeObserver, which live in app.presenter3. Those still pass results as tags 111 and 500 through ErrorResultView.showResult, so the activity's result dispatch keeps working. I'm naming the classes for the operation rather than keeping the numbers, because the number is already visible inside the class and the call site needs the meaning.

The activity only needs its two imports and the two subscribe calls updated; the Rx chains stay as they are. Any other callers of the old classes probably need the same update, and I should search for them before deleting anything. The subscribe-time toast, "获取中..." for the region query, and the error handling should stay as they were. A quick check is that showResult still gets 111 after the region query and 500 after the reject-info call.